In ConcertTicketRegisterInfo, the list of concert show times is stored as `tickets` and exposed through `getTickets()`. The name suggests ticket objects, but the list holds ConcertTimeInfo entries. This confuses readers, especially the seat picker dialog, which picks a show time from this list in mode 0. The list should be named after what it holds. Behaviour must not change.

ConcertTicketRegisterInfo takes a raw ArrayList in its constructor and stores it in a field typed ArrayList<ConcertTimeInfo> called `tickets`, with a matching getter. ConcertSeatPickerDialog reads this list when the seat level index is 0. It fills its picker values from each entry's time title, and on selection it passes the chosen entry to setSelectedTime. Everything that touches the list treats it as show times, so `tickets` misleads. I'm renaming the field, the constructor parameter and the getter to concertTimeList and getConcertTimeList. A name like "times" would be too vague next to selectedTime.

This is a pure rename. The raw constructor parameter type stays as it is, so the change stays narrow. I have to update every caller of getTickets: the dialog's loop, its selection handler and the class comment that mentions getTickets(). Any other callers in the project still need a search. The compiler will flag any I miss. No new tests are needed beyond confirming the build passes and the time picker still lists and selects the same entries.